The settings object that every feature carries is called JobRequestSettings. The name suggests it belongs to workforce job requests, yet contacts, events, agenda, timeline and profile screens all read their options from it. That misleads anyone reading or extending those screens. The class should carry a neutral, feature-wide name that matches what it actually is.

The settings class already describes itself as "the settings object of a feature; each feature type reads its own keys." FeatureConfig builds one from its "settings" JSON and hands it out through getSettings(). MyContactsConfig takes that object in its constructor. When it gets null, it substitutes one built from an empty JSONObject, so its getters fall back to their defaults. The only thing wrong is the name, which ties a generic model to job requests. Adding a subclass or alias would leave two names for the same thing, so I'll rename the class itself and move it within the model package.

Every user of the class has to follow in the same step. That means FeatureConfig, SyncState and CustomerJobsFragment, plus EventsConfig, AgendaPresenter, TimelineHelper and ProfileOptions. In this config class the import, the field, the constructor parameter and the null fallback all change. The null fallback keeps its behaviour. I'll leave the local variable in CustomerJobsFragment named jobRequestSettings, because it really is job-request settings there. Nothing changes at runtime. Any lingering reference to the old name probably still needs a look, and compiling the project is what proves the rename is complete.